The shared test helpers behave in ways the new screen tests cannot rely on. After a sign-in, the helper treats the login as done as soon as a fresh token and the base info are present. The login screen may still be moving to the next screen at that point, and those later screens then leak into the caller's test. The contact-picker helper also makes the caller pass an eeiId and a name by hand, and it reuses the eeiId as the job number. As a result, picked contacts can differ from the seeded users the stub server knows. I want sign-in to finish only once the login screen has really closed, and a picked contact to match the seeded user it names.

Right now signIn waits until getNewToken is no longer "0" and getBaseInfo is non-null. Storing the base info is not the last thing the login does, though. It then starts the next screen and finishes itself. If I stop waiting at the token check, the drain loop over nextScreen may run before those screens are started. They then appear inside the caller's test, for example when a test asserts waitFor(StartTests::nextScreen). The simplest point that marks "all done" is login.isFinishing(), so I wait on that instead of on app state. Waiting for both conditions adds nothing, since finishing comes after the info is stored.

pickContact currently builds a ContactParcelable from an eeiId and a name supplied by the caller, and it uses the eeiId as the job number too. Forms that send the approver on to the stub server then carry a job number that no seeded user has. I change the helper to take just a userId. It looks the user up in the store's "users" table and fills the job number from employeeCode and the name from name. That keeps tests short and keeps them consistent with the seed data. I need to check that the seeded ids and the employeeCode/name column names match. If no user matches, the contact stays empty; that is acceptable for a helper, but worth keeping in mind.

The screen may still have pending main-looper work before the click, and receiving the result posts more work. So I idle the main looper before the click and again after handing back the result, which lets the screen apply the pick before the caller asserts. Every caller of pickContact needs its arguments changed to a single user id. The new screen tests should show sign-in leaving no stray screens and approval forms accepting the picked user.